The provider link click listener on the electric vehicle detail screen still depends on the old span helper's click interface and the old vehicle detail model. The rest of the app has moved to the new link span and charging station model. The listener needs to follow that move so the screen keeps building and tapping a provider link still opens the right page in the in-app browser.

Today ProviderLinkClickListener implements SpanHelper.SpanClickListener. When the span is tapped, it reads fragment.vehicle as a VehicleDetail. It uses the vehicle's name as the title, or falls back to the localized ML_SETTING_Lbl_EV_List label when the vehicle or its name is null. It uses the vehicle's url as the target, and a null url becomes an empty string. The need is a type migration. The fragment's vehicle field and the span machinery are moving to app.model.ChargingStation and app.span.LinkSpan.OnSpanClickListener, so the old imports will no longer line up with what the fragment exposes.

I only retype things here: I swap the imports, the implemented interface, and the two local variable types. The null checks and the fallbacks stay exactly as they are. I am assuming ChargingStation still exposes name and url as fields, and that the new callback keeps the same widget/span parameters. Both still need a check. ElectricVehicleDetailFragment and wherever this listener gets attached to a LinkSpan have to change along with it. A test should pin down both fallbacks, a null vehicle or name and a null url, along with the normal path.